The video-casting screen still logs and shows its toasts through the old assemble utility helpers (LogUtil, ToastUtil). The rest of the app is moving to the shared app-level utility package, so this fragment should use it too. There must be one logging and toast API across modules. The messages the user sees, and when they appear, must stay the same.

VideoResFragment imports LogUtil and ToastUtil from com.privevia.assemble.utils. It calls ToastUtil.showCenter for the volume-up and volume-down hints. It also calls it for the "empty URL" and "not connected" guards in play(), and logs the URL with LogUtil.d before casting. Other screens (IndexFragment, RegQuestionActivity, VideosPageBrowseActivity) are being moved onto app.util.Logger and app.util.ToastUtils in the same sweep. If this fragment stays on the old classes, the old package can't be retired and the module keeps two logging paths.

The mapping matches the other files: showCenter becomes ToastUtils.showCenteredLongToast and LogUtil.d becomes Logger.debug. I'm keeping the call sites exactly where they are. That means the volume toasts still fire before the DlanManager command whether or not a device is connected, and the two early returns in play() keep their order. I'm not adding a thin alias over the old names, because the other screens call the new API directly. One thing to check is that the new centered toast really uses a long duration, so the hints don't get longer or shorter without anyone noticing. A test should check that play() with an empty URL toasts "请粘贴视频源" and returns. It should also check that with no connected device it toasts "还未连接设备" and returns.